In the featured classes screen, tapping the Up (back) arrow in the toolbar does nothing. It should return the user to the previous screen, the same as the system Back button. The WOD list and my next classes screens have the same problem and should get the same fix.

FeaturedClassesActivity sets up its RecyclerView animations and starts the loader in onCreate, but it does not override onOptionsItemSelected. When the toolbar's home/Up button is pressed, nothing in this activity handles android.R.id.home. The arrow is probably shown because BaseActivity or the layout turns on display-home-as-up, but that still needs a look. The simplest fix is to catch android.R.id.home in onOptionsItemSelected, call onBackPressed, and return true. Any other item goes to super. I use onBackPressed rather than a parent-activity declaration in the manifest or NavUtils. That way, Up goes back to wherever the user actually came from and does not rebuild a fixed parent.

The same handler goes into WodListActivity and MyNextClassesActivity. Putting it once in BaseActivity would avoid the repetition, but it would also change every other subclass, so I keep it per activity. A test should check that selecting the home item finishes the activity and returns true, and that other items still reach the superclass.